OkHttpClientBuilder needs OkHttp's route database for a new builder, one in which no route has failed yet. InputDispatcher is the type it refers to for that, but today InputDispatcher only represents the input-dispatch and easing-animation shapes and has no way to hold failed routes. Builder setup should get an empty, usable route database.

InputDispatcher has two constructors today. The one taking a Context, providers and a consumer fills those fields and leaves spec null. The one taking an EasingInterpolator sets spec and nulls the rest. Neither can stand for a route database, which is what OkHttpClientBuilder expects under this name at kind 0. The sibling pieces it reads (the NO_COOKIES cookie jar on Keys, AuthHandler, AuthenticatorPolicy for DNS, ListenerFactory, HostnameChecker, the HttpClient defaults, Logging.current) are being provided alongside. So this type needs a third shape. I am adding a public failedRoutes field holding a set of okhttp3.Route. A new constructor taking a byte kind nulls every other field and starts the set as an empty LinkedHashSet. Both existing constructors set failedRoutes to null, so the other shapes stay as they are.

I keep it a plain mutable set rather than wrapping OkHttp's internal RouteDatabase. The builder probably only needs to add, remove and check failed routes. An insertion-ordered set keeps iteration predictable. The kind byte is not checked; callers probably pass only 0, which still needs a look at the call site. A test should pin down three things: the kind-0 instance has an empty, non-null, writable failedRoutes. Its other fields are null. The two older constructors leave failedRoutes null.